The shape property writer no longer matches the types the reader side now uses. The applier and the property table now produce Point arrays for the vertex and path tables (0x145, 0x151, 0x383) and Triple arrays for 0x504. Opaque 0x30C data is now a BinaryBlobRecord. The writer still casts values to PathPoint and DiagramEntry and builds BinaryDataProperty, so reading and writing no longer agree on these types. Writing must accept exactly what reading stores, so shapes round-trip without cast failures.

Right now the writer takes each attribute value and casts it to a fixed element type before it wraps the value in a record. For 0x0145, 0x0151 and 0x0383 it casts to PathPoint[] and builds a DiagramDataTable. For 0x0504 it casts to DiagramEntry[]. For 0x030C it wraps the byte[] in a BinaryDataProperty. At the end, a shape in state 100 with no attribute 325 gets an empty PathPoint[] table for 0x0145. The reading side now stores Point[] from readPaths for 337 and 899, Triple[] from readTriples for 1284, and 0x30C arrives as a BinaryBlobRecord. ShapeLayoutOptions also reads 325 as Point[]. So a value read in and then written back would fail on the writer's casts, because they name the old types.

The fix is to change the writer's casts to Point[] and Triple[] and build a BinaryBlobRecord for 0x030C. I'm not adding conversion code or accepting both old and new types, because the readers only ever store the new ones. The empty 0x0145 placeholder has to become a Point[0], or it would be the only leftover use of PathPoint here. The rule that 0x144 is set to 4 before every vertex table stays, as does the rule that the trailing placeholder gets no 0x144 entry.

I still need to check that DiagramDataTable has constructors taking Point[] and Triple[], and that BinaryBlobRecord has a byte[] constructor. Other callers of PathPoint, DiagramEntry or BinaryDataProperty probably need the same update. A test should read a shape that has 0x145, 0x504 and 0x30C, write it back, and compare the bytes. It should also check that a state-100 shape without 325 still gets the empty trailing table.